The shared UI library has renamed four of its image-text renderers. ImageTextSnippetType11Renderer, 12, 13 and 15 now drop the "Snippet" part of their names, which matches the ImageTextType10/29/32/37 renderers that already follow that form. SnippetRendererFactory still imports and builds the old names, so it no longer compiles against the library. The factory should build the same set of renderers, in the same order and with the same constructor arguments, using the library's current names. The comments that explain which renderers skip the second argument should use the current names too.

SnippetRendererFactory builds two lists. createRenderers is the vertical list. It adds ImageTextSnippetType12Renderer near the top, marked with the comment "// 11", right before ImageTextType37Renderer. Further down it adds ImageTextSnippetType15Renderer and then ImageTextSnippetType13Renderer. The second function builds renderers for children of horizontal containers. Almost every entry there passes 2 as a second constructor argument, including ImageTextSnippetType11Renderer. The exceptions are ImageTextSnippetType12Renderer and ImageTextType37Renderer, which take only the interaction provider. Three comments spell this out so the two lists stay consistent.

The cause is on the library side. In com.zomato.ui.lib.utils.rv.viewrenderer these four classes now appear to be named ImageTextType11Renderer, ImageTextType12Renderer, ImageTextType13Renderer and ImageTextType15Renderer. That is the same pattern the file already imports for ImageTextType10Renderer, ImageTextType29Renderer, ImageTextType32Renderer and ImageTextType37Renderer. The old import lines would fail to resolve. ImageTextSnippetType16, 17, 18, 21, 24 and 25 keep the longer form in the imports the file uses, so I leave those alone. I still want to check the library to confirm that only these four changed.

The fix is a plain rename at every reference: the four imports, each constructor call, and the two comments that name the type-12 renderer. I could alias the new names back to the old ones with `import ... as ImageTextSnippetType12Renderer`. That would shrink the edit, but the next reader would see a name that does not exist in the library. The comments exist to tie the two lists together by class name, so they should point at the real classes. A typealias in some shared place has the same problem and spreads the confusion wider.

Order and arguments matter here. The "// 11" and "// 12" markers next to the type-12 and type-37 entries suggest that position in the list is meaningful. It may be used as an index or view-type offset, though I would need to confirm that. So every renamed call stays exactly where it is. The argument shapes also stay the same. ImageTextType11Renderer still gets (snippetInteractionProvider, 2). ImageTextType12Renderer still gets only the provider in both lists, as the comment says. ImageTextType13Renderer and ImageTextType15Renderer still get only crystalSnippetInteractionProvider in the vertical list. If the library changed any constructor signature along with the name, compilation will show it, and I should review that rather than guess.

Other code probably refers to these classes as well. That could include other factories, adapters that check renderer types, or tests that build them directly. A project-wide search for ImageTextSnippetType11Renderer, 12, 13 and 15 should find them all, and each needs the same rename. Data classes such as the ImageTextSnippetType12 snippet data may or may not have been renamed. I will not touch them unless the library did.

A test should pin down that both factory functions still return renderers of the expected classes, in the expected order. In particular, the type-12 and type-37 renderers should keep their positions in createRenderers, createRenderers should include the type-12, 13 and 15 renderers, and the horizontal list should include the type-11 and 12 renderers where they did before. Beyond that, a successful compile against the updated library is the main check.